The barcode scanning challenge does not build against the project's real dependencies. The analyzer refers to helpers, types and methods under short, unclear names that match nothing in the Kotlin runtime, ML Kit, Play services tasks or CameraX as the app uses them. The same is true of the face analyzer and other classes. The analyzer should compile against those libraries and log through the app's normal logging. Its behaviour must stay the same: frames with no barcode only log, unsupported barcode types still pass the challenge, and every other barcode goes to the listener as the result.

The analyzer's logic is simple. It runs the ML Kit scanner on each frame. An empty result list is logged and the listener is not called. Otherwise it takes the first barcode and switches on its value type. Contact, ISBN, product, geo and driver licence codes log a message with the raw value and call onChallengePassed. Every other type calls onChallengeResult with the barcode. That logic is fine. The problem is the names it is written in: jg.Intrinsics, wf.Unit, j6.Task, ka.Barcode, na.InputImage, a list helper xf.q_2.V, a logger call wh.a_2.a.g, barcode.f(), and a CameraX helper m0_2.a. None of these resolve to real packages, so the class cannot compile.

My plan is to point each reference at the real library symbol it clearly stands for, and leave the control flow alone. Function1, Lambda, Intrinsics and Unit come from the kotlin packages. Task comes from Play services. BarcodeScanner, its options, BarcodeScanning, Barcode and InputImage come from ML Kit. Taking the first element becomes CollectionsKt.first, which is safe because the empty case is already handled before it. The value logged for unsupported types becomes getRawValue(). The logger becomes Timber.d. I considered rewriting the analyzer in idiomatic form, for example indexing the list or dropping the Intrinsics checks. I am not doing that because a minimal mapping keeps the risk of behaviour drift near zero.

The awkward piece is the resolution override, which delegates to m0_2.a(this). CameraX's Analyzer interface exposes getDefaultTargetResolution, and its default probably returns null, meaning "no preference". So I override that method and return null instead of calling an unresolvable helper. This needs a check against the CameraX version in use, to confirm the method name and that null is accepted. The switch cases already use Barcode.TYPE_* constants, so they should resolve once Barcode points at ML Kit's class.

The face analyzer has the same problems. Its builder calls d(1), b() and c(2) map to setContourMode, enableTracking and setClassificationMode. Its resolution override needs the same fix. The challenge config and music view model also need their helpers, base class and model types remapped before the module builds. A test should feed the success callback three cases and check the listener each time. An empty list must not call the listener. A TYPE_PRODUCT barcode must call onChallengePassed only. A URL or text barcode must call onChallengeResult with that same barcode instance. A further check is that only the first of several barcodes is acted on.